When copying tables out of a legacy database fails, the legacy file is deleted anyway and the exception escapes, so the user's old bookmarks are lost and later upgrade steps never run. A failed copy should keep the legacy file, get logged, and let startup continue.

Right now DbManager attaches the legacy database, opens a transaction and calls adapter.copyOverTables. The finally block ends the transaction, detaches the legacy name and calls oldDatabaseFile.delete() whether or not the copy worked. So when copyOverTables throws, the copy rolls back, the legacy file is still deleted and the exception propagates. That loses the only copy of the data and aborts whatever comes after. For example, a legacy Bookmark_Table whose columns don't match the expected schema breaks the upgrade for good.

My fix is to catch SQLException around the copy and report it through getExceptionLogger().logException with the context. A flag is set only after setTransactionSuccessful. The finally block still ends the transaction and detaches, because the detach has to happen outside the transaction either way. It deletes the file only when the flag is set. I'm catching SQLException, not everything, so unrelated failures still surface. A test should build a malformed legacy bookmark file, restart, and then check that the file still exists, that no bookmarks were imported, and that the later quickstart upgrade still runs.